The shared game state fields in the player base class have names that describe something they don't do. The flag that says the cards have been dealt is called "saying uno". The flag for losing the other players is called "claiming uno". The wild-colour pending flag reads like "turn started". The play-direction flag is just "active". The disconnect text is "name", and the colour picker sprite is "board". Anyone reading the network controller, the result screen or the tests is misled. I want every name to say what the field means, with game behaviour unchanged.

Right now the network controller drives the whole game through fields that sit on AbstractPlayer, and their names hide what they do. `sayingUno` is set only when message 0 moves a card from the draw pile onto the discard pile. From then on it gates local plays, colour selection, and the switch in `update` between the warning sound and the wait loop. `claimingUno` is set in that wait loop once `timeoutCount` reaches 7, and the result screen reads it to show "Connectivity Problem" and the `name` string. `turnStarted` is set when a wild card lands or message 5 arrives. It is cleared when a colour is chosen or a new turn begins. `active` is the direction, flipped by a reverse only when there are more than two players. None of this has anything to do with Uno calls, turn starts or activity.

The cause is naming, not logic. The code already carries comments that say "message 0 sets sayingUno" and "A local play needs ... sayingUno set". They describe a flag whose name gives no hint of what it means. A reader tracing `handleUnoCall` or `claimUno` could easily think `sayingUno` tracks Uno calls, and it does not. So I'll rename. `sayingUno` becomes `started`, `claimingUno` becomes `connectionLost`, `turnStarted` becomes `choosingColor`, and `active` becomes `clockwise`. `name` becomes `disconnectMessage`, `board` becomes `colorSelector`, and `isHumanTurn` becomes `isHumanChoosingColor`, since that method really returns whether the human is picking a colour.

I could leave the names alone and add more comments, but that keeps the trap in place for every caller in other files. I could also merge the flags into a single state enum. That would change how `update`, `playCardAt` and `selectColor` combine conditions, and it risks shifting behaviour in code with tight timing rules. A pure rename keeps every comparison and constant as is. That includes the 1000 reset, the sound at exactly 250, the 970.87384 threshold, the seventh timeout, and the rule that an out-of-range colour index leaves the colour and the pending-choice flag untouched.

Everything that touches these public or package fields has to move together. That means AbstractPlayer's declarations and constructor, and both GameController and NetworkGameController. GameResultScreen reads `connectionLost`, `started` and `disconnectMessage` for the loss counter and labels. The comments in `update` and `playCardAt` that mention the old names need the new ones, or they become wrong in a new way. Whatever sets the disconnect text and draws the colour selector, probably in the screen and network layers, needs a look too.

There are edge cases to keep in mind. The test's check on `bHost` uses its own `ready` field now, not the controller's direction flag. I need to confirm that is a separate Player field and not a casualty of the rename. Also, the loss rule in the result screen must stay exactly "not connectionLost and started". A game abandoned before dealing, or cut off by a lost connection, must still not count as a loss.

For tests, the existing network table test should pass with only renamed references. It should still pin the following. `started` becomes true after the host loop and after the client receives the deal. A wild card sets `choosingColor` and resets the timer. A reverse flips `clockwise` only with three or more players. Seven silent wait cycles set `connectionLost`. A colour message with a bad index leaves `choosingColor` as it was.